In the theme 8 drawer menu, tapping the logout row does nothing; only real menu entries respond. Tapping logout should log the user out, and tapping any menu entry should still open it as before. Otherwise users cannot sign out from the drawer.

Right now `MenuItemClickListener.onItemClick` asks the `AdapterView` for the item at the tapped position. It only acts when that item is a `Menu`, passing it to `activity.handleMenuItem`. The drawer also carries a logout label, and that row is probably not a `Menu`, so the `instanceof` check drops it silently. I could add a second type check in the listener for the label. But the listener would then have to know every kind of row in the drawer. `Theme8MainActivity` builds that list, so it already knows what each position holds.

So I'll have the listener hand only the position to a new `activity.onListItemClick(position)`. The activity then either opens the menu at that position or logs out for the logout row. The `Menu` import in the listener is no longer needed. The activity method still has to be written. It must map positions exactly as the adapter lays them out, including any header offset that `getItemAtPosition` used to absorb, and it must ignore positions outside the list. A test should pin down three things: a tap on a menu row opens that menu, a tap on the logout row logs out, and an out-of-range position does nothing.